The project-fetching task passes its results through a parameter called `systems`, and a comment has to explain that it actually holds projects. The same mismatch between names and what they hold appears across the other async tasks and their listeners. Names should match what they carry, so readers no longer need explanatory comments to follow the code.

In AsyncProjectTask, `onPostExecute` receives a `List<Project>` but calls it `systems`. It hands that list unchanged to `listener.onPostExecuteConcluded`, whose interface parameter is also `systems`. A doc comment exists only to warn that the name is wrong. The name was probably copied from the system task. The fix is to rename the parameter to `projects` in both places and drop the comment, since a correct name makes it unnecessary. I could keep the comment and leave the name alone, but that keeps the confusion in place for every reader.

Parameter names in a Java interface do not bind implementers, so listener implementations elsewhere compile either way. Still, they should probably be checked and renamed for consistency. The sibling tasks have the same problem and get the same treatment: ticket to tickets, system to systems, userNews to downtimes, tickets to histories, job to jobQueues, and results to token. Behaviour does not change, and a null list still passes straight through. No new test is needed beyond the existing build and any existing callback tests passing.